Three watch features are not covered by the feature test suite. The first is the remote camera page. While it is open it should put the watch into shake-to-shoot mode, and it should switch that mode off when the user leaves. The second is the access card bag. On a phone without NFC, adding a card should be refused with "This phone has no NFC". A card tapped on the search page should be saved once, shown in the bag as "门卡", and not saved twice if tapped again. The third is sending a health code. Without an image picked, the user should be told "Choose a health code image first".

The test class already drives activities through Robolectric. It reads watch frames with helpers like last(opcode) and TestWatch.frames, and it checks toasts through TestBackend.toastText. Nothing in it yet exercises the camera page HQ, the card bag and search pages (ch.GW, ch.GY, ch.GZ) or the health code page ck.HS. These features talk to hardware, meaning the watch link and NFC, so without tests they can regress quietly. I want each expectation pinned to an observable effect rather than to internals.

For the camera, my plan is to set up HQ and assert that the latest 0x79 frame carries 1. Then I pause and stop the activity, wait until exactly two 0x79 frames exist, and check that the last one carries 0. The sending is probably asynchronous, so I use TestBackend.waitFor instead of asserting right away. Counting the frames as well shows that leaving sends one extra frame and does not repeat the enable. I destroy the controller afterwards so it does not leak into other tests.

For cards, the Robolectric environment probably reports no NFC adapter. That lets me check the refusal path directly: clicking cl1 on GW should produce the "This phone has no NFC" toast. For the read path I need a real Tag object. Tag has no public constructor, so I build one through its hidden createMockTag with ReflectionHelpers. I give it the id bytes 0A 1B 2C 3D and deliver it to GY as an ACTION_TAG_DISCOVERED intent through newIntent. Afterwards CardInfoDao.queryById("0A1B2C3D") must be non-null, which fixes the id as uppercase hex. GY should then start the bag. I launch GZ with that exact intent and check that the first row's tv_card_name reads "门卡". I then record the total card count, deliver the same tag again, and require the count to stay the same. That covers the duplicate edge case without assuming how many cards existed before.

For the health code, clicking btn_next on HS with no image chosen should toast "Choose a health code image first". I call idle() after each click so queued main-looper work runs before the toast is read. All of this lives in the test file alone. If the production pages do not behave this way yet, these tests expose it.